In PersonBuffer, the field holding the optional safe-parcelable view of the data is named with a single letter, which makes it hard to follow how get() chooses between the parcelable path and the holder-backed path. Give it a descriptive name without changing behaviour.

PersonBuffer keeps a private final field `b` of type DataBufferSafeParcelable<zzr>. The constructor sets it only when the holder's metadata exists and has the "com.google.android.gms.plus.IsSafeParcelable" boolean set to true. Otherwise it leaves it null. get(int) returns `b.get(i)` when the field is non-null and falls back to a new zzac over mDataHolder otherwise. The Javadoc already explains that role, but a reader of get() sees only `b` and has to scroll up to learn what it is.

I'll rename it to `safeParcelableBuffer` and keep the type, the null convention and the branch order. Wrapping it in an Optional or splitting it into two subclasses would change structure for no gain. The field is private, so the renames inside this class (the constructor's two assignments and the check and call in get()) are probably the only uses. The project build will confirm that. Behaviour doesn't change, so existing tests should still pass. A useful one would confirm that get() goes through the parcelable path only when the metadata flag is true.